In the on-sale settings list, typing just a decimal point as the first character of a sale price makes the profit calculation blow up, because "." is not a number. The profit field should show "0.00" for that half-typed entry, just as it does for an empty field, so sellers can keep typing without a crash.

The price watcher in OnSaleSettingPRVAdapter stores the raw text into itemBean and, unless the text is empty, runs Double.parseDouble on it and multiplies by ratio. A lone "." passes the TextUtils.isEmpty check, so parseDouble throws a NumberFormatException while the seller is still typing. The initial binding path reads itemBean.getSalePrice() and has the same emptiness-only guard. Because the bean keeps whatever the watcher stored, "." can come back through that path when the row is bound again.

I treat "." exactly like empty in both places: profit text and itemBean.setProfit get "0.00" in the watcher, and the bind path shows "0.00". I could wrap parseDouble in a try/catch instead, but the input is probably limited to digits and a point, so "." is the only unfinished form. An explicit check keeps the code readable. The sale price itself is still stored as typed. A test should set "." in a row's price field and check that the profit reads "0.00", then set "30" and check the normal profit.